The price list files some hours under the wrong day. Hours near midnight are grouped by their UTC date instead of the date in the price zone where they are shown. Each day's hours should appear under the local day, with taxes applied, in the order the repository returns them.

Today the load task turns each repository model into a price model, then keys it by the UTC date of `priceAtUTC`. It wraps the resulting map in a `ProfileSource` itself. I want the task to group the raw repo models by their `priceAt` converted into `PRICE_ZONE`, then hand that map to `AreaListMapper`, which applies the taxes per zone entry. The mapper's output is then cast to `ProfileSource` and passed to `PricesChartLoader`.

For that cast to hold, the mapper has to build the `ProfileSource` from the electricity package that the loader works with, not the one under results, so I fix its import. I also type the mapper's local map as `LinkedHashMap` instead of `Map`. The old caller passed a `LinkedHashMap` to `ProfileSource`, so its constructor probably expects that type, and the insertion order of the days has to survive. Other uses of the results variant still need a look.

A test should place hours just either side of local midnight and check which day each lands on. It should also check that days keep the order of the input map and that taxes are applied.